The share dialog logs its share events under a hand-typed event name instead of the standard share event that Firebase Analytics defines, while the other share dialog already uses the standard one. This risks the two drifting apart and the events not being reported as Firebase's built-in share event. The Twitter sharing helper also uses a terse one-letter variable name. Make the share logging consistent with the standard event and tidy the naming, with no change to behaviour for users.

Right now each of the three share buttons in ShareFragment (general, facebook, twitter) puts its own ITEM_NAME into a shared Bundle. It then calls analytics.logEvent with the literal string "share", dismisses the dialog and starts the matching share action. ShareDialogFragment already passes FirebaseAnalytics.Event.SHARE for the same purpose. So the two share dialogs express the event name differently, and a hand-typed string is easy to mistype or let drift.

I'll swap the literal for FirebaseAnalytics.Event.SHARE in all three click handlers. Keeping the string and adding a local constant would also work, but the SDK already supplies the canonical name, and the sibling fragment uses it. I'm probably not changing the recorded name, since the constant very likely resolves to the same string. That is still worth confirming so that existing reports don't split. The order of logging, dismissing and starting the intent stays as it is, and so does the shared Bundle.

While I'm here, I'll rename the local Intent i in shareOnTwitter to intent. This matches the naming cleanup happening elsewhere, such as ShareDialogFragment's analitics becoming analytics. The try/catch fallback from the Twitter app URI to the web URL is untouched. There is little to test beyond making sure each button still logs the SHARE event with the right ITEM_NAME before its share action runs. The Twitter path should still open the app when it is installed and the browser when it is not.